The impression list screens can only host fragments that are ImpressionListFragment. The hot-impressions variant, and any future list variant, has to fit that type. Subclasses should be able to supply any impression-list fragment from the shared base, so each variant can stand on its own.

Right now ImpressionListActivity.createFragment() is declared to return ImpressionListFragment, and HotImpressionListActivity overrides it to return HotImpressionListFragment.createInstance(mTagId). Because of the signature, every list fragment the activities produce must be an ImpressionListFragment. That ties the hot list to the default fragment's class hierarchy. The fragments are moving onto a common ImpressionListBaseFragment, which is probably generic over the page data type. So I am widening the factory's return type to ImpressionListBaseFragment<?>. The wildcard lets each subclass return a fragment with its own type argument. The default still returns ImpressionListFragment.createInstance(mTagId). The other option is to keep the concrete return type and have HotImpressionListFragment keep extending ImpressionListFragment, but that keeps the coupling this change is meant to remove.

Both activity classes need the same signature. HotImpressionListActivity's override changes its return type and now imports the base class instead of ImpressionListFragment. I still need to check how the activity uses the fragment after createFragment(). If it calls methods that only ImpressionListFragment has, those calls must move to the base class or be reached another way. That probably includes the handling of ClearWantSeeEvent and ImpressionPageDataLoadEvent. A test should confirm that each activity hosts the expected fragment type for mTagId and still reacts to those events.